MethodTypeAdapter still implements GeneratedAdapter and takes FieldIdReader and FieldNameWriter helpers. The other generated Gson adapters are moving to GeneratedTypeAdapter, onTextChanged and NameWriter. It should match them so it compiles and can be built with the same helpers the shared Gson setup hands to every adapter.

Right now MethodTypeAdapter implements GeneratedAdapter. It stores a FieldIdReader as readHelper and a FieldNameWriter as writeHelper, and its constructor takes those same types next to the Gson. The sibling adapters, such as CardPaymentInitResultTypeAdapter, StoreItemTypeAdapter and RewardActiveItemTypeAdapter, are switching to GeneratedTypeAdapter with onTextChanged and NameWriter helpers. Whatever builds these adapters will probably pass the new helper types, so this class has to follow. The name onTextChanged is unclear for a reader of field ids, but it is the type the others use, so I keep it and do not invent a local alias.

Only the interface, the two field types and the constructor parameter types change here. The field names readHelper and writeHelper stay the same. The rest of the file still needs a look. If the body calls readFieldId or writeFieldName, or calls writeTo/readFrom on MethodEntry, those probably become getDrawableState, writeName, writeJson and readJson, as in the other adapters. I should also check the imports, since StoreItemTypeAdapter pulls these types from package o. A round-trip test should check that a MethodEntry serialized and read back keeps its fields, and that null input gives null.